When partial matching is enabled on the auto-completing text field, text with no matching value gets lost. Deleting characters so that the remaining prefix matches nothing empties the whole field. Typing may misbehave in the same way. In both cases the field should just do a normal edit.

In `remove`, when `allowPartialMatch` is on, the code looks up `source.findFirstMatch(prefix)` and then replaces the whole document with the result. The existing comment admits that a null match means nothing is inserted, so the field is wiped. In `insertString`, the partial-match branch shortens the text and retries `findFirstMatch` while decrementing `length`. The plain-insert fallback is an `else if` tied to `!allowPartialMatch`. So when the partial path still ends with a null match, it never falls back, and the code below probably handles a null match badly.

I'll make the null check in `insertString` a standalone `if (match == null)` that runs after either path and inserts `newValue` unchanged. In `remove`, I'll take the plain `super.remove` whenever partial matching is off or the match is null, and replace the field only when there is a real match. Tests should cover both cases with partial matching on. Deleting down to an unmatched prefix should leave the remaining text, and typing an unmatched character should keep it. A matched prefix should still complete to the whole value.